The injection factories null-check module results with a project-specific helper, `checks.NullChecker`, rather than Dagger's own runtime check. Have this AutoSync factory, and the other provider factories, use Dagger's standard null check, so they depend only on Dagger's runtime library for that check.

`ProvideAutoSyncNetworkSourceFactory.provideAutoSyncNetworkSource` calls `module.provideAutoSyncSource(garminAuthApi, integrationsApis, googleFit)`. It passes the result through `NullChecker.checkNotNull` from the `checks` package before returning it. The sibling factories in this package do the same. The factory already implements `dagger.internal.Factory`, so Dagger's `dagger.internal.Preconditions.checkNotNull` is already within reach and does the same job. I am swapping the import and the call rather than keeping a wrapper, so the factories stop depending on `checks` for this.

The javadoc names the checker, so I update it too. Otherwise it would still describe `NullChecker`. The argument order (Garmin, integrations, GoogleFit) stays as it is.

Across the package the same swap applies. Some siblings also move to `app.soltatia.repository.UserRepository` and from `AppModule2` to `ApiModule`. Other users of `NullChecker` probably need a look.

A test should pin down that a non-null result comes back unchanged. It should also pin down that a null from the module throws, although the exception message may differ from `NullChecker`'s.